MakaronaDrop still calls short, unclear method names on library objects: the shape renderer, the ground polygon and the hero's animation state. Its peers have moved to the real libGDX and Spine API. Until it does the same, the class is hard to read, inconsistent with the rest of the code, and probably won't compile against the named API. Behaviour should stay the same: debug shape drawing and the slow-down debuff.

MakaronaDrop calls ShapeRenderer through the names R and N, reads the ground polygon's vertices through i(), and calls u on the hero ragdoll's animation state. It uses u both to apply DEBUFF_MOVE_SCALE when the debuff attaches and to reset to 1f when it detaches. Neighbouring classes like SpiderWebBulletBehavior and PonyBossBehavior now use ShapeRenderer.rect, AnimationState methods, and Polygon.contains on DungeonBuilder.groundPolygon, which is a plain libGDX Polygon. So this file has to follow. I read R as rect and N as polygon because of their arguments. i() yields the vertex array polygon() expects, so it should be getTransformedVertices. u takes the time scale, so it should be setTimeScale.

The mapping must keep behaviour identical. onRenderShapes still draws the object rectangle, smallRectangle and the ground outline. onAttach and onDetach still scale animation speed in step with setMoveScale. A test should check two things. Attaching the debuff sets the animation state's time scale to DEBUFF_MOVE_SCALE. Detaching brings it back to 1. The rest of the file probably has more short-named calls, and those still need a look.